RequestMoneyViewModel, like many other view models in the app, currently extends the SDK's Disposable base class instead of the standard AndroidX ViewModel. It should be a plain AndroidX ViewModel, so that viewModelScope and normal lifecycle handling apply in the usual way and it matches the rest of the codebase.

RequestMoneyViewModel extends Disposable from uz.myid.android.sdk. Yet it already calls viewModelScope.launch, which is an AndroidX extension on ViewModel. Whether that works today depends on what Disposable really is, and that still needs a look. The same base-class swap is happening across the project: QrScanViewModel, AccountViewModel, LangViewModel, the MyGov view models, and the SDK's own types like DisposableViewModel and MyIdSdkViewModel. So I should follow that pattern here rather than add an adapter or keep a local alias.

In this file, the change means importing androidx.lifecycle.ViewModel, dropping the Disposable import, and changing the supertype. The constructor and the CardToCardRepository dependency stay as they are. I still need to check any factory or DI binding that creates this class, and confirm nothing here calls dispose() or overrides Disposable members that ViewModel lacks. A test should confirm the view model can be built through the factory and that coroutines launched in viewModelScope get cancelled on onCleared.